The field that holds the "blocked-command" message text is named `isBlocked`, so it reads like a boolean flag rather than a message string. Readers of the command-blocking code may misread it. It should be renamed so its name says it holds the message, with no change in behaviour.

At present `onEnable` reads the "blocked-command" config string, replaces "&" with "§", and stores it in a public String field called `isBlocked`. That field sits beside `prefix`, `permission` and `noPermission`. When `matchesBlockedCommand` matches a lowercased chat command, the handler sends the player `prefix` plus a space plus `isBlocked`, then cancels the event. The `is` prefix suggests a true/false value, which is wrong for this field, so I am renaming it to `blockedMessage`. That fits the pattern of `noPermission` holding its message.

This is a pure rename. The config key "blocked-command", the colour-code replacement and the message format all stay the same. I need to update the declaration, the assignment in `onEnable` and the use in the command handler. The field is public, so other classes might reference `isBlocked`. That needs a quick search, though probably nothing outside this class uses it. A test only needs to check that a blocked command still sends the same text and is still cancelled.